Radar tiles are still fetched with a fixed authorization string from settings, and the tile loader's authenticate step only does something if some outside hook happens to be wired in. The radar should get its own token from the tile server, using the configured user and password, and keep it in the shared radar model. That way tile requests carry a current token and a refused login shows up as a failure.

Right now ForecaTileLoader.authenticate just calls an optional authenticator function and returns false when nothing is set. Nothing ties it to the ForecaApi it is constructed with, so the token never ends up anywhere the tile task can read it. ForecaApi is gaining an authorize method that returns AuthenticationData, or null when the server refuses, and TileLoader implements it from the user and password settings. So authenticate can ask the API for a token, store it in YoModel.radar.authenticationData, and report YoModel.radar.isAuthenticationDatValid(). I am not keeping a pluggable callback, because the model is the one place the token should live. A null result clears the stored data, and the validity check should then come back false. An IOException now propagates to the caller, and the callers probably need a look for that.

TileLoader has to build the loader with itself as the API, and its constructor changes from an authorization string to user and password. The activity and settings code that constructs it must follow. A test should serve a token response, open the radar with a user and password, and check two things: tile requests carry that token in the Authorization header, and the model holds the token afterwards. The test's setup should reset the model's authentication data between runs.